The throwing bi-consumer holders disagree with each other and with the shared API. Some override `throwError` or `handle` instead of `accept`. Their static registration blocks use `CallbackTarget`, `FieldInfoB` and mixed registry helpers. All of them should use the same interface method and registration vocabulary so they compile and behave consistently.

ThrowingFieldHolder overrides `throwError(Object, Object)`, and that method always throws `ExceptionFactory.create(target)`. Its sibling classes already override `accept`, or need to, so this holder is out of step with `ThrowingBiConsumer`. The static block also registers through `SchemaRegistry.ofType`/`at`, using `CallbackTarget.class` and a `FieldInfoB(1)` seed. The other holders are being moved onto `ProtoRegistry.register`/`annotate`/`withTag` with `FieldNumber`, so this file has to follow them.

I only rename the method to `accept` and keep its body, so it still throws for the first argument and ignores the second. In the static block I keep the nesting exactly as it is, with the `FieldNumber(1)` seed wrapped at tags 2 and then 3. Only the types and helper names change. I don't split the chain into separate reassignment statements the way ChainedThrower does, because keeping the structure makes the change easy to check. A test should confirm that `INSTANCE.accept` throws the factory exception and that loading the class registers the tag chain without error.